When the countdown finishes and the "onFinish" global event callback throws, the catch block in CountDownComponent drops the exception with no trace. The countdown should still keep working, but the failure should be recorded so that broken finish handling can be diagnosed.

Today, when the countdown completes inside handleMessage, the code builds an empty params map and calls mUniSDKInstance.fireGlobalEventCallback("onFinish", params) inside a try block. The catch for Exception is empty. The comment there says any exception is swallowed so it never escapes handleMessage. Keeping the exception out of the handler is reasonable, because a throw there would escape into the message loop. Losing all record of it is the real problem.

I'll keep the try/catch as it is, so nothing escapes handleMessage. In the catch I'll call Log.e with a "CountDownComponent" tag, a short message, and the exception itself so the stack trace is kept. That means importing android.util.Log and changing the comment from "swallowed" to "logged". Rethrowing or reporting the failure to JS would change how it behaves, so I'm not doing either. A test could make the callback throw and then check that handleMessage returns normally and that an error entry appears under that tag.